The string helpers in ViewUtil that the licence download code uses to build its status messages have vague names. One is a generic "concat" that actually takes exactly five pieces. The other is called "append number" but builds a text-plus-integer string. These names hide what the helpers do. They should be renamed to describe their shape, and every caller kept compiling. The user-visible messages must stay exactly the same.

In the licence download routine in UpdateUtils, the result messages are built through ViewUtil helpers. `ViewUtil.concat` joins five pieces for the MISSING ("на сервере нет … 404") message and the ERROR ("НЕ скачана") message. `ViewUtil.appendNumber(attempt, ", с попытки ")` builds the retry suffix, which is only used when `attempt > 1`. Neither name says what it does. "concat" does not show that it is fixed at five arguments. "appendNumber" takes the number first, so it reads as if it appends to the number, when it probably yields the text followed by the attempt count. This fits a wider naming cleanup going on across the project. I am renaming them to `concatFive` and `concatWithInt`, which state their arity and argument types. A single varargs join is an option, but it would change how the helpers behave, and this should stay a pure rename.

Nothing else in this routine changes. The `Strings.concatNumber` and `Strings.append` calls stay as they are, and so do the `LicenseResult` constructor arguments and the `ResultCode` values. Other callers of the old ViewUtil names elsewhere in the project still need a look so that none is missed. A test should pin the exact message text for the MISSING path, the ERROR path, and an OK result with `attempt` greater than one. That way the rename is proven not to alter any output, including the ", с попытки" suffix.